The music player screen checks and requests the READ_MEDIA_AUDIO permission through helpers with unclear names (d0.a_2.a and c0.a_2.d), and sets up its song list through a ViewUtils call whose effect is hard to tell from the name. Anyone reading handleSongPlaying has to guess what those calls do. The screen should use the standard AndroidX permission APIs and the same overscroll behaviour the other list screens are moving to. Song playback and the permission flow should behave exactly as they do today.

Today handleSongPlaying treats the audio permission as granted when Build.VERSION.SDK_INT is below 33. Otherwise it compares d0.a_2.a(this, "android.permission.READ_MEDIA_AUDIO") against PackageManager.PERMISSION_GRANTED. When the permission is missing on API 33 and above, it calls c0.a_2.d with the permission array and PERMISSION_REQUEST_CODE, and no song plays. From the arguments these are a self-permission check and a permission request, but the names say nothing. In onCreate, ViewUtils.applyInsets(songListView) runs right after the views are looked up. What that helper does is unclear, so I still need to check whether it did anything beyond scroll decoration that the list would lose.

I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with exactly the same arguments. The SDK gate, the permission string and the request code stay untouched, so the branches behave the same. I prefer the documented AndroidX entry points over another in-house wrapper, because they are what readers already know. For the list I'm using OverScrollDecoratorHelper.setUpOverScroll. The other screens, such as the story list, the detail scroll view and the chapter sheet, are getting the same call, so every list scrolls the same way. The song title marquee (setSelected) stays as it is.

The edge cases are unchanged. Below API 33 no request is ever made. On API 33 and above a denial still means the user has to tap the song again, and the existing comment already says so. Whatever handles the permission result with PERMISSION_REQUEST_CODE still needs a look to confirm it doesn't depend on the old helper. A test should pin down four things. On API 33 and above with the permission denied, requestPermissions is called with READ_MEDIA_AUDIO and PERMISSION_REQUEST_CODE, and playback does not start. When the permission is granted, the flow reaches the connectivity check. Below API 33 the permission is treated as granted. Finally, the song list still shows and scrolls correctly after the overscroll setup.